The music player misbehaves in two ways. Switching tracks leaves the previous player open instead of closing it. A missing track file is not handled cleanly either: loading does not stop at the missing resource, and requesting that track can leave a stale player behind. I want every track switch to close the old player, and a missing track to stop loading and never play. The tests should pin both down.

In MusicPlayer, the path that plays a requested track only stops the current player before opening the next one, so the old Player never reaches CLOSED. The loader reads each track in 40-byte chunks and swallows any exception from in.read. For a missing resource the read fails every time, rdlen never becomes -1, and the loop probably never ends. openTrack's catch also leaves player pointing at whatever it last held. Three fixes follow. The read exception is rethrown so the outer catch ends loading, leaving that slot and the later ones null. Each stream is closed once it is read, the old player is closed after stopTrack, and player is nulled when opening fails. Skipping just the bad slot is another option, but stopping keeps the loader simple.

The existing track-switch test should capture the previous player and assert it is Player.CLOSED after switching to track 0. A new test sets trackPaths by reflection with a missing middle entry. It checks that slot 0 has data while slots 1 and 2 are null. After stopTrack, requesting track 1 should leave currentTrack at -2 and player null. A timeout guards against a hang.